The pin and unpin chat calls in MessageModel still name their parameters token, userId and chatId. The request now takes the destination id, destination type and user id. The names and the class comment should say what is actually passed, so callers fill the three positional String arguments correctly.

Right now MessageModel.cancleTop and setTop take token, userId and chatId. They forward those three straight to YunxinService in the same order. The class comment repeats that order. All three are Strings, so nothing stops a caller from passing a token where a destination id belongs. The wrong names invite exactly that. The sibling models (ChatMgrModel, ChatGroupMgrModel) are moving to destId, destType and userId for the same calls. YunxinService's signatures probably already expect that order, so this model should match them.

I'll rename the parameters to destId, destType and userId, keep the straight positional pass-through, and update the comment. The TopChatApi declarations probably need the same names, and callers building arguments around token or chatId still need a look to confirm they pass a destination type second. A test should pin down that each argument reaches YunxinService unchanged and in the same position.